Two comments in the native ad's media-view code say it depends on "titled" creatives or on the response having a "title". The fallback view is really an image view that loads the creative. The comments should say "image" so readers don't misjudge when getMediaView() is filled.

Before the listener is told, createMediaView runs from the onLoaded callback. It checks AdJsonParser.hasVideo(adResponse) first and builds a MeteorVideoView if there is video. Otherwise it falls back to an image view that loads the creative on attach, as the method's own summary comment says. The comment in onLoaded says getMediaView() is ready for "video or titled creatives". The comment inside createMediaView says mediaView keeps its old value, null on first build, when there is "neither video nor title". Both name the wrong property. Someone debugging a null media view could go looking at title fields when the image is what matters.

The fix is wording only. I'll change "titled" and "title" to "image" in those two places. I'm keeping the rest of each comment, including the note that mediaView stays at its previous value, which is null on first build. The exact check behind the image branch isn't visible here, so I'll look at it to be sure "image" is the right word. No behaviour changes, so no test is needed.